In the hotline dialog setup in Frag_User's initTeleDialog, the local variable holding the Dialog_Title instance is named builder, though it is the dialog itself, not a builder. The name misleads anyone reading or changing the method. Rename it so it says what it holds, with no change in behaviour.

initTeleDialog creates a Dialog_Title, sets the title and the message, attaches an agree listener and a disagree listener, and shows it. The agree listener opens the dialer with ACTION_DIAL and then dismisses the dialog. The disagree listener only dismisses it. The local is called builder, which suggests a builder pattern where something else gets built and then shown. In fact, show and dismiss are called directly on this object, so the name is simply wrong. I'll rename it dialogTitle, after its type. A name like "dialog" would be just as clear, but dialogTitle reads naturally next to the class name.

The variable is final and is captured by both anonymous listener classes. Every reference has to change together: the setters, the two dismiss calls inside the listeners, and the final show. The scope is this one method, so nothing outside it is affected. Behaviour does not change, so no new test is needed. A quick manual check that tapping either button still dismisses the dialog is enough.